The base fragment and activity classes are generic only in the presenter type. Every screen ends up with a loosely typed view link, and the presenter factory method has a different name in fragments and in activities. I want one MVP base that is typed on both the view contract and the presenter contract, with a single factory method name. This gives the whole app consistent type checking.

NewOrderFourFragment extends BaseFragment with a single type argument, NewOderFourContract.Presenter, and supplies its presenter by overriding createContractPresenter. The base fragment is being made generic over both the view and the presenter, and its hook is becoming createPresenter, the name activities will use too. So this fragment has to declare BaseFragment with NewOderFourContract.View and NewOderFourContract.Presenter and rename its override. The body still returns a new NewOrderFourPresenter, and the class still implements NewOderFourContract.View, so it satisfies the view bound.

Related screens need the same treatment. NewOrderFiveFragment changes the same way. List activities gain an item type plus view and presenter types, and their createPresenter returns the contract presenter instead of a raw BasePresenter. FaceCollectionActivity changes the same way and renames newPresenter. Any subclass I miss will fail to compile because its override no longer matches, and that is useful. The real check is a full build, plus opening this step so I can confirm the presenter is created and attached.